When leaving fullscreen video, the fullscreen click listener reaches the activity's action bar through its own `actionBar()` call. It should use the AppCompat support action bar, matching the rest of the activity's changes, so the listener keeps building and restores the portrait layout.

The branch in FullscreenClickListener that runs while fullscreen is on (and only when `activity.wasPlaying`) does several things. It sets the decor view's system UI back to `View.SYSTEM_UI_FLAG_VISIBLE` and null-checks `activity.actionBar()`. It then swaps the icon to `ic_fullscreen_open`. `actionBar()` is a method on sessionVideoActivity whose purpose is unclear. The activity probably extends AppCompatActivity, in which case `supportActionBar` is the standard accessor, and the companion changes elsewhere probably drop or change that helper. I'll switch the check to `activity.supportActionBar` rather than keep a custom wrapper, so the listener doesn't depend on a method that may no longer exist.

I'm keeping the null check, because the support action bar can be absent depending on the theme. The statement after the check only evaluates the bar and never shows it. That is worth a separate look, but this change only replaces the accessor. I should also search sessionVideoActivity and any other callers for leftover `actionBar()` uses. A test should toggle out of fullscreen while playing and check two things: no crash when the activity has no action bar, and the icon and system UI flags come back.